Throughout the codebase, Android API level checks compare Build.VERSION.SDK_INT against bare numbers such as 23 or 24. That makes it hard to see at a glance which Android release each branch targets. The checks should name the release instead, and their behaviour must not change.

In RsaKeyStoreHelper, two checks compare SDK_INT with a bare 23. The constructor uses one to choose between KeyStoreMode.API23 and API18 when a keyStore exists. The other guards KeyGenParameterSpec.Builder inside the API23 case of the key generation switch. Other classes have the same kind of check with 21, 24, 31 and 33. A reader has to remember which release each number stands for. Lint's API checks may also read a named version code more clearly.

I'll use the platform's own Build.VERSION_CODES constants rather than new helper constants or a wrapper method. They are compile-time constants that equal the old numbers. Here M is 23, so the comparisons, the branches and the mode selection stay exactly the same. The inner check in the API23 case looks redundant given how the mode is chosen, but it probably keeps the compiler's API lint satisfied, so it stays. The same substitution goes in the other files: LOLLIPOP for 21, N for 24, S for 31 and TIRAMISU for 33. Nothing new needs testing beyond confirming it compiles.